Pages always get a script that declares alertUserWhenAJAXCompletes as true. So the browser alerts users when AJAX work finishes whether or not their session asked for it. The session bean's alertUserWhenAJAXCompletes() check only writes the same assignment a second time, which makes it pointless. The default should be off, with the alert turned on only when the session bean requests it. The same fix is needed on every page that writes this header script.

Today the page writes a shared head script. It sets current_context and path, blocks the context menu, sets global_context_path, and then ends with the char array ajaxAlertPart, which declares alertUserWhenAJAXCompletes = true. After that, if AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes() returns true, the page writes ajaxAlertScript, a second small script that sets the variable to true again. The conditional therefore does nothing. The client value is true in every case, and the existing comment even says so. The cause is the hard-coded true in the declaration.

The simplest fix is to declare the variable false in ajaxAlertPart and leave ajaxAlertScript and the conditional as they are, so the session bean decides. Another option is to drop the unconditional declaration and emit the variable only in the conditional. I'd rather keep the declaration, because client scripts probably read alertUserWhenAJAXCompletes without checking whether it exists, and leaving it undeclared could raise a ReferenceError. I'll rewrite the comment so it describes the new meaning. Every page carries its own copy of this string, with \r\n or \n line endings, so each must get the same edit: the ErrorPage, RAIDAdvanced, ControllerPortProperties, ModifyPasswordStandalone and SupportData classes, and any others still to check. A test should render a page with the bean returning false and confirm the declared value is false with no override script. With the bean returning true, it should confirm the override script that sets the value to true comes after the declaration.